The UI test methods are named after an outside numbering scheme rather than after what they check. Examples are j32ApplyAsProjectOwner and j11Search. The activity test class's doc comment also cites "Issue 9" and a "J32–J38" range. These codes mean nothing to someone reading a test report or the source without that tracking document. They also go stale if the numbering changes. Every test in the account, shop, order, course and activity suites should carry a plain descriptive name, and the class comment should say what the class covers without tracker references.

Every @Test method in these suites starts with a job code such as j1, j15 or j38, followed by a camel-case phrase. Several methods share a code, for example j15OrderLists and j15OrderActionsRefreshTheLists, or j26BrowseCourses and j26MyCoursesAndPurchaseHistory. The numbers only make sense next to a job list that lives outside the code. The Javadoc on ActivityJobsTest spells out the dependency with "Issue 9" and "(J32–J38)". A test report therefore shows names like j34ShopWindowGoods, whose prefix tells the reader nothing about the behaviour under test.

The fix is to drop the prefix and keep the descriptive part. It usually reads fine alone: applyAsProjectOwner, activityTab, notices, homeLinks, logOut. A few names need more thought. j11Search would become just "search", which is vague, so I'm naming it searchListsTheMatchingGoods to say what it asserts. Once the prefix is gone, the methods that shared a number become distinct ordinary names, and I need to check that no two methods in a class end up with the same name. I considered keeping the numbers in a short comment or an annotation on each method. That would preserve the cross-reference, but it keeps tying the code to an outside scheme, and the request is to drop that tie. In the ActivityJobsTest Javadoc I keep the list of covered areas and remove only the issue and range references.

I'm only renaming methods. No method body, helper call or assertion changes, so behaviour stays the same. The renames span several files: AccountJobsTest, ShopJobsTest, OrderJobsTest, CourseJobsTest, ActivityJobsTest, and probably other suites with j-prefixed names. I need to search the whole test tree for leftover j-number names. I also need to look for anything that selects tests by method name, such as build-script filters, CI configuration or documentation that lists them, because those would silently stop matching. Any other comments that cite job numbers should be reviewed as well.

No new test is needed, since this is a rename. To verify it, I'll run the full suite and confirm the same number of tests run and pass as before. The report should list the new names, and a search for methods matching the old j-digit pattern should find none.